Confirming "remove" on a task reloads a category list and then reopens that same task's dialog. The task is never removed on the server. After a successful local delete, the server copy should be deleted too. The list should then refresh and the dialog close, without popping back up.

Right now onClick deletes the row through LocationDao.deleteLocation. If that succeeds, it calls the static FavoriteList.deleteTask(task), puts task.backendId into selectedCategory and reloads tasks for that category. It then always calls showTaskDialog(task) and refreshFavorites before dismissing. That is why the dialog reappears, and nothing asks the server to drop the task. FavoriteList is moving to a single refreshList entry point; the favorites-update receiver and the remove-favorite listener switch to it as well.

I'll keep the guard on deleteLocation. Inside it, I call updateFormLocation(task) in the existing try/catch that swallows exceptions, so a failure there doesn't block the server delete. Next I record the backendId in deleteTaskRef and pass it to the instance deleteTask. Outside the guard, only refreshList and dismiss remain. FavoriteList needs these members; I still need to check whether anything else relies on selectedCategory.

A test should pin down three things:
- When deleteLocation returns false, deleteTask is not called, but refreshList and dismiss still are.
- When it succeeds, deleteTask receives the task's backendId.
- showTaskDialog is never called.